When coupon JSON is malformed, the CouponItemPojo constructors only log the error. Callers still get a coupon object holding defaults, or a mix of parsed values and defaults, and have no way to tell. The same happens to an OrderPojo that embeds a coupon. Parsing failures should reach the caller so bad coupons and orders can be skipped rather than silently accepted.

Today both CouponItemPojo constructors catch JSONException, print the stack trace, log "ccccccc coupon json error", and return normally. With the JSONObject constructor, fields read before the failing key keep their parsed values and the rest keep defaults. With the String constructor, a bad string yields an object of pure defaults. OrderPojo does the same thing around its own parsing and the coupon read. A half-built object looks valid, so the bad data spreads silently. I keep the logging and rethrow after it. The JSONObject constructor rethrows the JSONException itself and declares it. The String constructor wraps it in IllegalArgumentException, probably so its existing callers need not handle a checked exception.

OrderPojo's constructor also has to rethrow and declare JSONException. Every caller of these constructors, probably list-parsing loops, needs a look so it catches the exception per element and skips that element. The documentation comments should say that no partly parsed object is returned. A null JSONObject still fails in obj.has and stays uncaught. Tests should check that a missing key causes a throw rather than a partial object, that a malformed string gives IllegalArgumentException, and that an order with a bad coupon fails to build.